The phone-number screens of the sign-in flow no longer build against the shared fragment base class and the helper singletons they use. PhoneNumberFragment still reads a `track` field and calls `SocialLoginHelper.instance`, which do not match the names those classes now expose. The sibling phone fragments and the base class have the same kind of mismatch. I want these screens to compile again and to behave exactly as they do now: portal auth gating, lite registration, relogin auto-submit, unsubscribe checkbox handling and the registration message text should all be unchanged.

PhoneNumberFragment uses its track throughout onCreate, onViewCreated, submit and goToLiteRegistration. It uses it to read the account filter, to decide portal auth and lite registration, to prepare phone confirmation with the unsubscribe choice, to auto-submit the stored number on relogin, to pick the registration message, and to hide the unsubscribe checkbox for phonish-only filters. Every one of these reads goes through a field called `track`. BaseDomikFragment stores the parcelled argument in `currentTrack` in its onCreate. So the subclass points at a name that does not exist on the base, and nothing compiles.

The fix is to make the subclasses use the base class's name. I could add a `track` alias or getter to the base instead, but that would leave two names for one piece of state. BindPhoneNumberFragment also reassigns the track with `withPhoneNumber` before calling bindPhone, so an alias would risk reads and writes drifting apart. Using `currentTrack` everywhere keeps a single field. That assignment in BindPhoneNumberFragment also means the field must stay non-final and visible to subclasses. I will confirm that in the base class.

The same mismatch shows up with Kotlin-style singletons. Java callers reach a Kotlin `object` through `INSTANCE`, not `instance`. So `SocialLoginHelper.instance` becomes `SocialLoginHelper.INSTANCE` for both getPortalAuthMode and isPortalAuthEnabled, and the base class's `AccessibilityAnnouncer` calls change the same way. While I am in the base class, I will also fix a few more calls that no longer resolve. The deprecated `ViewModelProviders.of` becomes `new ViewModelProvider(requireActivity())`, still scoped to the activity. The font load, now an unclear `g0.h_2.h` call, becomes `ResourcesCompat.getFont`, and the NotFoundException fallback stays. The events call `o` becomes `setValue`. In SocialRegPhoneFragment the frozen-experiments check moves to `isNewDesignOnExp`. Other files change too, and I still need to look at those for the same patterns.

For edge cases, the base class's pause handling declares a local `currentTrack` of type EventError, and it shadows the field inside that method. That does not affect the subclasses, because none of them declares a local with that name. Still, I will check each edited method so the renamed reads really hit the field. In PhoneNumberFragment the boolean logic must stay the same. Portal auth needs mode 1, isPortalAuthEnabled and no uber logo. Lite registration needs the flag, LITE in the filter, no uber logo, isLiteRegAllowed and portal auth disabled. The relogin branch still runs only while `reloginAutoConfirmed` is false. The unsubscribe checkbox is still hidden after bindVisibility when shouldHideUnsubscribe is true or the filter has only PHONISH.

Every other BasePhoneNumberFragment and BaseDomikFragment subclass that reads `track` has to move as well. BindPhoneNumberFragment and SocialRegPhoneFragment already need it, and the rest probably follow the same pattern. I will search the project for bare `track.` uses in fragment code, and for `.instance` on Kotlin objects, rather than trusting the compiler to catch them one module at a time.

A test should first pin down that the module builds. Beyond that, fragment tests should cover a few paths. With a relogin track, the stored phone number is set in the input and submitted once. With a phonish-only filter, the unsubscribe checkbox is gone. Lite registration gets a track that carries the checkbox's unsubscribe choice. In BindPhoneNumberFragment, a "phone.confirmed" error routes the track with the typed number to proceedBindPhoneResult.